Across the app's screens, server responses are judged by comparing their result code against hard-coded string literals such as "10001" and "-1". These literals are duplicated everywhere, which makes typos easy and any future change of codes painful. All the screens should check the same shared, named definition of these codes instead.

In EditCity, onGetCity parses the content as a JSON list of LocatonEntity only when TextUtils.equals(result.getCode(), "10001") is true, and otherwise shows a retry toast. The same "10001" literal appears in the province, area, position and personal-info screens, and the personal-info screen also checks "-1". Nothing ties these copies together, so a mistyped code would fail silently and send the user into the retry path. I want a single named success code in a shared config class, Constants.ResultCode.SUCCESS_CALL, and every call site should use it.

I keep the rest of the logic as it is: the same TextUtils.equals comparison, the same parsing and the same failure toast. That way the behavior changes only if the constant's value differs from "10001", and it must not. The only other edit here is the new import. The other screens need the same swap, and there may be more call sites still to find. A test should confirm that a "10001" result still fills the list and that any other code still shows the toast.